From the pigment upload history, tapping a submitted review is meant to open that review's detail. Today that tap fires an intent built by class name at a screen that is not in the build yet, so nothing useful opens. Users need a real pigment review detail screen. It should have the usual custom toolbar with a title and back navigation. It should show the product, which opens when tapped, plus the review's status and date, its text, and its swatch photos in a row. That way they can check what they sent and how it is being handled.

The binding class for activity_pigment_review_detail.xml binds no views right now. Its sViewsWithIds table is null, and mapBindings is asked for a single slot, so only the root exists. The layout has nothing the activity can reach by id: no toolbar and no text fields. A detail activity that reads binding.toolbarWrapper.toolbar in getToolbar() and fills binding.tvProduct, tvStatus, tvContent and layoutImages from its view model cannot compile against it. The layout needs those ids, and the binding has to expose them.

I take the usual data-binding shape. sViewsWithIds becomes a SparseIntArray that maps R.id.toolbar_wrapper, tv_product, tv_status, tv_content and layout_images to indices 1 through 5. mapBindings then allocates 6 slots, with index 0 for the root, whose tag is still cleared. The private constructor casts each plain-view slot to its typed public final field. I could look each view up with findViewById in the activity instead. The binding class is the pattern the rest of the app follows, and it keeps the ids checked in one place.

The toolbar is an include, so it needs more care than the plain views. It is bound as a LayoutCustomToolbarWrapperBindingImpl through its own bind() and registered with setContainedBinding. The parent then forwards to it. invalidateAll invalidates it too, hasPendingBindings falls back to the child's state where it used to return false, executeBindings ends with executeBindingsOn(toolbarWrapper), and setLifecycleOwner passes the owner down. Without that forwarding, the activity's lifecycleOwner assignment and the extension calls setTitle and setupNavigation would work on a child binding that never rebinds. The binding still has no variables, so mDirtyFlags handling is unchanged apart from the child.

The other pieces have to land with this. The activity itself comes with an IntentFactory that puts the review id under its extra. Its Hilt base class has its holder calls renamed and exposes componentManager(). The injector gains injectPigmentReviewDetailActivity, and the history screen switches from the class-name intent to the real factory. The layout XML must declare exactly these ids and the include. Whether the include's binding class path resolves in this module still needs a look.

A test should inflate the layout and check that all five fields are non-null and of the expected types. It should check that the toolbar's child binding picks up the lifecycle owner. It should also check that executePendingBindings leaves hasPendingBindings false once the child has bound. An instrumented check should open the activity from the history screen with a review id and see the toolbar title and product text appear.